The banner ad on the reverse-video screen goes through an unclear wrapper type, `AdRequestSpec`, and an opaque call, `adView.a(...)`, rather than the standard Google Mobile Ads API. This is hard to read and probably fails against the real SDK. The screen should build and load its banner the standard way when ads are enabled.

In `ReverseVideoActivity`, the code looks up `R.id.adView` and checks `AppUtils.isAdEnabled(this)`. If ads are on, it shows the view, builds a request with `com.AdRequestSpec.Builder`, and passes it to `adView.a(adRequest)`. If ads are off, it sets the view to `GONE`. Neither `AdRequestSpec` nor the single-letter method is part of the documented `AdView` surface, and I can't tell what they are meant to be. The clean fix is to use `com.google.android.gms.ads.AdRequest` and `AdView.loadAd`, which is the real Google Mobile Ads contract. Adding another local wrapper would only keep the confusion.

The visibility logic and the enabled check stay as they are. I replace the import and the two request lines. Other activities probably use the same wrapper, so I still need to search for `AdRequestSpec` and `.a(` calls on ad views, and remove the wrapper class if nothing else uses it. A test should confirm the activity builds. With ads enabled, the banner should be visible and `loadAd` should be called once. With ads disabled, the view should be `GONE` and no request should be made.